The shared in-memory camera list is named `AppGlobals.deviceItems`. The name says nothing about what it holds: it is always a list of `Camera` objects. I want it named for its contents across the app and its tests, so readers stop guessing what "items" means and what it sits beside, such as `messageItems`.

Every reader of this global treats it as a camera collection. They iterate `Camera` values, call `getMacAddr`, `getActiveGrant` and `isDebug`, and remove a `Camera` when a device is deleted. The field name `deviceItems` hides that. It also looks like a sibling of lists such as `messageItems`, which hold other kinds of objects. The plainest fix is to rename the field to `cameras` where it is declared and update every use. These include the activities that filter or list cameras, the expiry-info request that clears each camera's expiry, the debug service, and the add-device flows that pass the list to `addDeviceItems`. I keep that method's name, because it belongs to the layout widget and not to this field.

This is a pure rename, so behaviour must not change. The Robolectric tests wait until the list holds exactly one camera after login. They only need their waits and their other reads of the list pointed at the new name. If they still pass, that shows the cloud sync fills the same list as before. A full build should catch any reference I miss.